The model serializers build their descriptors from several differently named classes: `plugin.GeneratedDescriptor`, `n5.PluginGeneratedSerialDescriptor`, `plugin.PluginGeneratedSerialDescriptor` and `internal.PluginGeneratedSerialDescriptor`. All of them should use kotlinx.serialization's own `PluginGeneratedSerialDescriptor`, so that the descriptors are the library's type and stay consistent across models.

In SignupConfig the `$serializer` static initializer creates a `GeneratedDescriptor` from `plugin` with the serial name "com.jaldevex.core.model.SignupConfig", the serializer object and an element count of 4. It then calls `addElement` for each field. The element order there sets the indexes and seen-bit values that the decode path relies on. Other models reach the same descriptor role through `n5`, `plugin` or `internal` imports, which is probably why descriptor handling has drifted between them. The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct that class with the same three arguments. I am not adding another local wrapper.

The `addElement` calls stay exactly as they are, in the same order and with the same optional flags, so indexes and seen bits do not move. The related models (SignInChoice, ShopSmsSender and the files that import `n5`, `plugin` or `internal`) need the same import change. `PluginSerializer` and `PluginSupport` stay as they are for now. A test should round-trip SignupConfig, check the descriptor's serial name and element count, and check that decoding still works with the optional fields missing.